Some local variables in the fishing game code have meaningless names. The shell-sort pass uses `j1` for the neighbour index, and the slot setup loop uses `s1` for the species index. Related display code uses `n`, `n2`, `n3` and similar names. This makes the logic hard to follow and review. The wanted outcome is the same behaviour with descriptive local names, so that future changes to sorting and slot setup are easier to make.

In `sortGapPass`, the inner loop compares `values[j]` with the element one gap back. That index lives in a variable called `j1`, and it shows up in the long ordering test and in all three swap blocks for `values`, `extra` and `others`. The name says nothing about what the index is. I'll call it `prev`, since it is the previous element in the gap sequence. The break condition is a dense mix of ascending and descending tests with tie-breaking on `others`, and a clearer operand name makes it easier to check. In the slot setup, the loop variable `s1` walks species ids and fills `slotSpecies`. I'll call it `species`.

I'm keeping this a pure rename and leaving the structure alone. The break condition could be restructured or split into ascending and descending branches, but that risks subtle ordering changes, especially when `others` is null or values are equal. So every expression stays character-for-character the same apart from the identifier. The species loop keeps its `short` type and the `(short)(species + 1)` increment, so the values stored in `slotSpecies` do not change. `prev` and `species` must not clash with anything else in scope. Both are local to their loops, and I'll check that nearby code doesn't already declare them.

The same cleanup goes into `GameLogic`, where `showResults` and the timer formatting get `count`, `entry`, `pounds`, `ounces`, `seconds`, `minutes` and `visible`. A test should confirm that sorting with and without `others` and `extra`, in both directions, gives the same order as before. It should also check that `slotSpecies` holds -1 at index 0, followed by each species id repeated `counts[species]` times.